In the camera-start listener, the intent that opens the OCR camera screen sits in a one-letter variable, `i`, which is hard to read and search for. Give it a descriptive name, in line with the other camera and OCR code being tidied, without changing behaviour.

Right now, when `SxUtils.isCameraCanUse()` returns true, the listener builds an Intent aimed at `CameraActivity` and stores it in `i`. It puts "001" under the "ocrflag" extra and starts it through `this.activity.startActivityForResult` with request code 110. Otherwise it shows the permission-disabled dialog. The name `i` reads like a loop counter and says nothing. The plan is to rename it to `intent`, the same name I'm using for the camera intent in `SmallLoanOneActivity.openCamera`, so the places that launch activities read alike.

This is a rename only. The target class, the extra key and value, request code 110 and the else branch all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The risk is a leftover reference to the old name, and the compiler will catch that. A test would check that the launched intent still targets `CameraActivity`, carries ocrflag "001" and uses request code 110.